In a debug build, testers can use "切换RN地址" to pick an RN environment such as 测试环境-01. The remote bundle update loader ignores that choice. It always asks the publish service for the app's default bundles, so a tester who switched environments still gets the default environment's home and other bundles. That makes the environment switch useless for testing RN releases. When an environment has been chosen, both the full config load and the single-bundle load should ask for that environment's bundles. When nothing has been chosen, behaviour should stay as it is today.

Right now `ZenrilixBundleUpdateConfigLoader` hard-codes `APP_KEY` as the app open id in two places. One is `loadConfig`, which builds a `ReqBundleConfig` and calls `getPublishConfig`. The other is `loadBundle`, which builds a `ReqSingleBundleConfig` and calls `getPublishConfigByBundleName`. In both, `APP_KEY` is set on the request object and also passed separately as the first argument to the Retrofit call. Nothing the user picks in the debug RN switcher ever reaches these requests, so the server always answers for the default app.

The choice is already persisted: `MMKVManager.getInstance().getRNOpenId()` returns the chosen environment's open id. When nothing has been chosen it returns the all-zero UUID "00000000-0000-0000-0000-000000000000". So the loader should read that value and send it as the open id. If the value is the all-zero sentinel, it should fall back to `APP_KEY`. I will keep the sentinel as a named constant with a short comment explaining where it comes from, because a bare UUID in the comparison would be opaque.

I will put the lookup in one small static helper. Each loader method calls it once when filling its request object. The Retrofit call then takes the id from `config.getApp_open_id()` rather than calling the helper a second time. This keeps the body field and the query argument guaranteed identical within one request, even if MMKV changes between the two reads. Calling `getRNOpenId()` inline in each spot would scatter the sentinel check and risk the two values drifting apart. I read the value per request rather than caching it in the constructor. The user can switch environments while the app is running, and caching would keep serving the old environment until restart.

There are some edge cases. If `getRNOpenId()` can return null or an empty string, the sentinel check will not catch it and that value will be sent as the open id. I need to look at how `MMKVManager` defaults that key, and whether it can be cleared to something other than the zero UUID. I should also check whether release builds can ever have a non-sentinel value stored. If they can, the switch would reach production; if they cannot, release behaviour is unchanged. The rest of each request, meaning `appVersion`, platform type, build type and tags, stays as it is. The loader now depends on the base utils module for `MMKVManager`, so that import and dependency have to resolve from this module.

Other code may also assume the default key. Bundle records or cache keys might be indexed in a way that mixes bundles from different environments. That needs a look, though the request path itself only needs the open id.

The test should set a real environment id through `setRNOpenId`, for example the 测试环境-01 one, and then start `RnHost`. It should wait until `home` resolves as a remote bundle and assert its version is the one the stub server publishes for that environment, such as "1.1.0". The stub API server probably needs a distinct response for that open id, so the assertion proves the chosen environment was queried and not the default. The existing tests that never set an id keep covering the fallback to `APP_KEY`.